After a successful payment in InviteExpertDetailActivity, the success dialog's countdown does not run one step per second. It races through all its values at once and dismisses almost immediately, so the user never sees the number. Each step should take a second. No countdown message should still fire after the activity is destroyed.

Right now the what-200 branch of the handler works like this. If countdown is above zero, it writes countdown into success_num, decrements it, and calls handler.sendEmptyMessage(200). That posts the next tick with no delay, so every value is shown and replaced within a few looper passes. The dialog then goes straight to the else branch, which dismisses it and calls setResult(10001). The fix is to post the next tick with sendEmptyMessageDelayed(200, 1000). I keep the self-rescheduling handler rather than bringing in a CountDownTimer, because ApplyServicePkgActivity and OrderMessageFragment use the same pattern and get the same one-second delay.

A one-second delay also means messages can still be queued when the user leaves the screen. They would then touch paymentsDialog on a destroyed activity. So onDestroy also calls handler.removeCallbacksAndMessages(null), next to the EventBus unregister. A test should check that roughly a second passes between displayed values, that the dialog dismisses only after countdown reaches zero, and that no further tick runs once onDestroy has been called.